After a failed checkout caused by a price change ("商品价格已变动，请重新下单"), the mall list is supposed to reload from the start. If the user had already scrolled to a later page, or had left the mall and come back, the list instead reloads the page it was on, appends duplicates, or fires the request more than once. The wanted outcome is one reload per refresh event, starting from page 1, so the list shows only the first page's items.

Today ShopSonFragment registers a LiveEventBus observer on "refreshTheMarketplace" in every onResume, bound to the fragment. Each resume adds another observer. After a pause and resume, one refresh event triggers several getGoodList calls. Each call also passes the current pageSize. Once load-more has moved pageSize past 1, the reload fetches that later page, and the existing comment says non-first pages are appended rather than replacing the list. The result is duplicate requests and a list holding the wrong or repeated items.

I'll guard the registration with a flag so the observer is added only on the first resume, and set pageSize to 1 inside the observer before calling getGoodList. Page 1 clears the list, so the old items go away. I could move the registration to onCreate or onViewCreated instead. That is probably cleaner, but keeping it in onResume with a guard changes less about when the observer becomes live. Because it is bound to the fragment's lifecycle, it still stops delivering when the fragment is destroyed.

The test should reproduce both triggers. It pauses and resumes the main activity, then loads page 2 with autoLoadMore and waits until the refresh state is back to None. It then goes through the price-change failure. After the refresh it sleeps briefly and idles the main looper so any extra responses arrive. It should then assert exactly one new load, pageSize equal to 1, and shopList names equal to the page-1 list: 蓝牙耳机, 充电宝, 保温杯, 毛绒公仔.